Many data binding implementation classes, including the quote header landscape binding, check observable field changes against a bare literal 0 instead of the framework's named "all properties changed" id. Readers have to guess what the 0 means, and the code silently depends on that id staying 0. The checks should name the constant directly so intent is clear and consistent across bindings.

In this binding, onThemeFieldChanged and onGoodsFieldChanged set dirty bits 0x1L and 0x2L when fieldId equals 0. Elsewhere in the project a comment sometimes spells out that 0 means BR._all, but here nothing says so. The behaviour is probably correct today, because BR._all is conventionally 0. Still, the literal hides the intent and ties the code to that value. I'll compare against BR._all instead. That means importing cn.galvizo.emstock.BR alongside R, since this file has no such import yet.

I could just add a comment, but referencing the constant makes the code state its own meaning and follows the other binding impls being updated the same way. The behaviour should not change: the same dirty bits get set under the same condition, assuming BR._all is still 0. The other bindings need the same edit, with the import added where missing. A test should check that notifying a change on the theme or goods field with BR._all still triggers a rebind, and that a specific property id does not.